When the feature view is shown a second time from a different activity, the pack, voucher and campaign entries still act on the first activity. The gift list, the campaign popup and the empty-state tip strings all use that original activity. It may already be finished or destroyed, and the UI then opens in the wrong place or fails. Tapping an entry should always use the activity the view was most recently shown from, and the view should not keep an old activity alive through its click handlers.

`show()` stores the incoming activity in `activityRef`, a `WeakReference`. It builds `contentView` and its click listeners only when `contentView` is null. Those listeners are anonymous classes that capture the final `activity` parameter from that first call. Later calls to `show()` replace `activityRef` and reattach the same view, but the listeners still call `GiftListView.getInstance().load(activity, ...)`, `CampaignListPopup.getInstance().show(activity)` and `ResourceUtils.getString(activity, ...)` with the stale instance. The captured reference also holds that first activity strongly, which defeats the point of keeping only a weak reference.

The fix is to have each listener read `activityRef.get()` when it is tapped, not use the captured parameter. I could instead rebuild the view and listeners on every `show()`. But the existing comment says build-once is the intended design, and rebuilding would throw away the inflated layout each time. Reading the reference at tap time keeps that design and only changes which activity the taps reach. I also have to update the comment above the build block, which currently says the listeners capture the first activity.

`activityRef.get()` can return null if the latest activity has been collected. Each handler already returns early on some condition before this point, and I should check whether that covers a null activity or whether `load`, `show` and `getString` need a guard. The layout itself stays inflated with the first activity's context, which the comment still states. A test should show the view from activity A and then from activity B, tap each of the three entries, and assert that the list, the popup and the tip string receive B.